The game play screen's view model has fallen out of step with the code it depends on. The game level, the by-five monitoring action, the merge dragons repository, the generated navigation directions and the toolbar callback have all been reworked, and this file still uses their old shapes, so it no longer builds. There is also a real bug. When a level is set, screen tracking that runs straight afterwards, such as in onResume, can report the previous level, or no level at all. Analytics must report the level actually being played.

Right now setCurrentLevel calls postValue on the currentLevel MutableLiveData. The comment there admits the problem: postValue is asynchronous, so requireCurrentLevel called right afterwards may still return the previous level. getCurrentScreen builds a GamePlayScreen from requireCurrentLevel. The screen tracking in onResume can therefore tag the screen with a stale level. On first entry it probably fails outright, since requireCurrentLevel likely demands a value. The same stale read can reach navigateToHints.

My fix is to assign currentLevel.value directly. That makes the update synchronous, so any read that follows sees the new level. I could keep postValue and make the tracking wait for the first emission instead. That spreads the timing problem to every caller of requireCurrentLevel, so I prefer a write that is visible right away. The cost is that setting value has to happen on the main thread. I still need to check that every caller of setCurrentLevel, probably the fragment reading its navigation arguments, runs there. I'll also rewrite the comment to say why the write is synchronous. postScriptEvent and the bonus-level orientation listener keep running right after the write, as they do now.

The rest of the file is updating to the reworked APIs. GameLevel's display number is now read through getDisplayLevelNumber(). LevelPassedByFive exposes isMultipleOfFive rather than byFive, so the condition and its comment change with it. The promo-dialog flag now comes from the mergeDragonsPromoSpecialLevelDialogShownFlow property rather than a getter. The toolbar back handler is now onNavigationClick. The generated directions have new names: actionToHintFragment, toNavGraphDefault and actionToMainMenu. For the promo branch, I should confirm that toNavGraphDefault really leads to the promo screen, as the nearby comment says. I should also check that the other ToolbarHandler implementers and the other repository users follow the same renames.

A test should call setCurrentLevel with a level, then at once call getCurrentScreen. It should assert the screen carries that level, with no looper idling in between. Under InstantTaskExecutorRule, postValue would also apply straight away, so the test has to catch the difference another way. A second check can cover logLevelPassed: the by-five event is sent only for display numbers divisible by five, and the plain passed event is always sent.